The RAM booster screen's animation setup is hard to read. It asks for the window manager with a bare string, sets the fan's repeat count with a magic -1 that needs a comment to explain it, and fills its coordinate and timing arithmetic with explicit casts that the language applies anyway. I want this code tidied to use the platform's named constants and to drop the noise casts, so the spiral, fan and icon placement logic is easier to follow and change. Every computed value and every visible behaviour must stay exactly the same.

Right now `initialize()` looks up the window manager with `getSystemService("window")`. The fan rotation calls `setRepeatCount(-1)`, and a comment has to explain that -1 means infinite. The random margins, the spiral start distance, the target y, the per-frame spiral position and the start delay all carry casts such as `(double) width`, `(double) radian` or `(long) (i * 200)`. None of these casts changes the result. Java widens the operand on its own in each of those expressions. They only make lines that are already long harder to scan. Nothing is broken, so this is a readability cleanup.

For the string I'll use the inherited `WINDOW_SERVICE` constant. For the repeat count I'll use `Animation.INFINITE`. Both have exactly the values the code uses today. Once the name says "infinite", the part of the comment that decodes -1 is redundant. I'll keep the remark about 100 ms per turn and ten spins a second.

The casts need care, because some of them do matter. In the margin math, `Math.random()` already returns a double, so the int `width` and `height` are promoted without the cast. `Math.sqrt` takes a double, so the int sum of squares widens automatically. The integer multiplication happens before any conversion either way, so its overflow behaviour is identical. In `cloud_xl.y`, `imgFan.getLayoutParams().height / 2` is integer division in both the old and new forms. The `(float)` only applied after the division, and adding the result to `getY()` promotes it to float anyway. The same holds for `vlp.topMargin`. `setStartDelay` takes a long, so `i * 200` widens implicitly.

The spiral evaluator is the one place where I must not over-simplify. `(1.0f - f) * coordinate.distance` is probably computed in double, since `distance` comes from `Math.sqrt`. The inner `(float)` narrows it, and that rounding is part of today's result. I keep that cast. I drop only the `(double)` wrappers around it, around `endGa.x`/`endGa.y`, and around `radian`. Once `Math.cos(radian)` returns a double, the product and the sum are both double, and the outer `(float)` still narrows the final value, so the arithmetic stays bit-for-bit the same. I also leave the `(float)` on `cloud_xl.x` and the other `begin` assignments alone where they don't add clutter.

There are things I won't touch here. The code uses `width` as the random range for the vertical position of the extra leaf images, margins can push icons partly off screen, and `getDefaultDisplay().getMetrics` is an older API. Those are behaviour or API questions outside a no-change cleanup, and the existing comments already describe them. No other file needs to change. The constants come from the framework, and the method signatures stay as they are.

There isn't much to test, since behaviour must not move. A check worth having would feed fixed inputs into the spiral evaluator and compare `position.x`, `position.y` and `degree` against the values the current expressions produce. It should use exact float equality, so that any accidental change to the float narrowing shows up. The margin and distance formulas can be checked the same way with fixed `width`, `height` and margin values. Beyond that, a build plus a manual run of the boost screen should show the fan spinning without stopping and the icons spiralling in with a 200 ms stagger, exactly as before.